When external storage is unavailable, opening an image from the creations grid can crash instead of just warning "No SDCARD Found!" and showing the picture. The viewer can also crash, or pick the wrong file for share and delete, when the folder listing fails or has fewer entries than the grid had. The viewer should warn, still show the image, and never crash.

In the viewer's setup, the gallery folder is only built when mExternalStorageAvailable is true. The code then calls galleryDir.exists() regardless, which probably throws when storage is missing and galleryDir was never set. It also indexes files[position] before position has been read from the intent, so it uses whatever value the field already holds, probably 0 on first launch, rather than the tapped item. On top of that, listFiles() can return null, and the folder can hold fewer files than the grid showed, which makes that index unsafe. My fix reads position from the extras first. The exists, mkdirs and listing steps go inside the storage-available branch, and files[position] is used only when files is non-null and position is less than files.length. Otherwise galleryDir stays as the folder, and share and delete then report that the image is not found. That is better than inventing a fallback file. The displayed image still comes from the "filepath" extra, so it does not depend on the listing.

The grid activity has the same unguarded galleryDir use and needs the same scoping. Its back handling also calls interstitialAd.isLoaded() without a null check, which matters when ad setup fails. Tests should check two things with storage removed: the viewer toasts "No SDCARD Found!" and still shows the image, and reopening the grid toasts without crashing. A further test should check that back closes the grid when the ad banner fails.